The adapters build dimension tables with bare numbers for the default ordering and aggregation, like `0, 0` or `2, 0`. Nobody can tell what those numbers mean without digging into `Table`. Each call should show its intent by name, so the code reads clearly and stays correct if the encodings ever change.

In `TabularAdapter`, each dimension is built as a `Table` from its column name, then `0, 0` for the default ordering and aggregation types, then an optional column source. These are the same two defaults that the single-name `Table` constructor sets to `Ordering.AUTOMATIC` and `Aggregation.AUTOMATIC`. The literal says nothing about its meaning, so a reader has to hunt for what zero stands for. I'm replacing it with `Ordering.AUTOMATIC` and `Aggregation.AUTOMATIC`, the same constants `Table`'s own constructors now use, so the adapter agrees with the model.

The important part is that behaviour does not change. This only holds if those constants are zero. That is probably the case, since `Table` used zero for the same defaults, but I still need to check it. `SampleAdapter` already got the same treatment, where 2 became `Ordering.SEQUENTIAL`. I also still need to look for other callers that pass literals to these constructors. A test should confirm that a dimension built by `TabularAdapter` reports the same ordering and aggregation types as before.